The factory's casts no longer match the types the providers actually return. Case 314 builds PlaybackController5 from modeProvider and treats the result as PlaybackMode, although that binding now yields a PlaybackLocation. Case 1379 builds NotificationLikeButtonController and casts the playback and queue state subjects to StateSubject, although they are now StateHolder2. Until the casts agree with the real types, the factory won't compile against the updated constructors, or it will fail with a ClassCastException when those bindings are resolved. Both components need to construct correctly again.

In this factory, binding indices such as 314 and 1379 resolve most of their dependencies with provider.get() and cast each one to the type the constructor expects. Case 314 casts component.modeProvider to PlaybackMode when it creates PlaybackController5. Case 1379 casts playbackStateSubjectProvider and queueStateSubjectProvider to StateSubject for NotificationLikeButtonController. Other code has already moved to the new types. ActivityBindings now reads the same mode provider as PlaybackLocation, and ReelPlaybackCoordinator declares its playingSubject as StateHolder2. So these two casts are stale: either they disagree with the constructor signatures, or they name a type the provider no longer returns.

The fix is to rename the cast targets in place: PlaybackLocation in case 314, and StateHolder2 for both state subjects in case 1379. One alternative would be a shim that adapts old types to new ones, but it would add a layer only to preserve names nobody should use anymore. Another would be to drop the casts and rely on raw Object, which breaks constructor overload resolution. The argument order, the isDebugMode() argument and the explicit return all stay as they are. Only the cast types change.

Other cases in this large file probably still cast these providers to the old names, so I need to search the file for PlaybackMode and StateSubject. I also need to confirm that the PlaybackController5 and NotificationLikeButtonController constructors really declare the new types. A test should resolve indices 314 and 1379 through the factory and assert that each returns a non-null instance of the expected class without a ClassCastException. It should also check that the controller receives the same PlaybackLocation object that the provider hands out.